The CSV metadata setup logs and throws its failures using bare numeric message codes: 104 for a general initialization failure, 105 through 108 for a bad encoding, separator, quote or a missing relation, and 109 for an undefined field. Nothing in the code says what these numbers mean, a reader has to look them up elsewhere, and it is easy to pass the wrong one. Each error should be reported under a named, shared message key instead. The messages and the behaviour must stay exactly as they are, so logged output and thrown exceptions do not change for callers or operators.

Today the constructor of CSVMetadata checks the configured encoding, separator and quote, then loads the relation. Each check that fails calls LOGGER.error or LOGGER.fatal with a literal integer (105, 106, 107, 108) and a parameter array, and wraps the result in a RuntimeException or IllegalStateException. A catch around all of this logs again under 104 and rethrows. findNdx logs 109 when the index is negative. The only clue to what 104 means is a comment that names the code. If someone renumbers the message catalogue or copies a call, nothing ties these literals to their text.

The fix is to refer to each code through a constant from com.ibm.sa.sqm.slo.csv.MessageKeys: CSV_INVALID_ENCODING, CSV_INVALID_SEPARATOR, CSV_INVALID_QUOTE, CSV_NO_RELATION, INITFAILED and FIELD_NOT_DEFINED. I add the import and swap each literal in place. Using the shared keys class keeps the code and the catalogue in one place, which beats defining private constants in this class that would only copy the numbers. I still need to confirm that those constants exist in MessageKeys, that they carry the same values (104–109) the literals had, and that their type fits the LOGGER.error and LOGGER.fatal overloads. If they are strings rather than ints, a different overload or a different message lookup could be chosen, and that would change the output.

Behaviour should otherwise be identical. The encoding check still rejects a null or unsupported name, the separator still has to have length exactly 1, and a quote longer than one character still throws. The outer catch still wraps every inner failure, so a bad encoding is logged twice, once under its own key and once under the init-failure key. That stays as it is, and the comment mentioning "code 104" should probably be reworded to name the key rather than the number. The parameter arrays keep the same contents and order, including the two arguments for the field-not-defined message.

A test should build CSVMetadata with an unsupported encoding, with a two-character separator such as ";;", and with a multi-character quote, and assert that construction throws and that the message matches what the literal codes produced. A lookup of a missing field through findNdx should still throw with the relation name and field name in the text.